In the cloud service list, the Amazon and Google Drive rows should show their localized labels, but they appear to show the raw stored service name, like every other service. The names in the list should be recognised so those two services read correctly in the user's language.

In CloudListAdapter, each row takes cloudType from the stored name list. It swaps in R.string.amazon_cloud or R.string.googleDrive only when that name equals EStorageType.AmazonCloud.toString() or EStorageType.GoogleDrive.toString(). An enum's toString gives its constant name. The drawer elsewhere prints "GoogleDrive" for the storage type, while the login flow reports the service as "Google Drive". So the list probably holds the web-storage service names, not enum names. If so, the comparisons never match and the localized labels never appear.

The list comes from WebStorageAPI, so I compare against the service-name constants in WSDefine.ServiceName (WS_AMAZON_CLOUD_NAME and WS_GOOGLE_NAME). That is the vocabulary the list is probably built from. I should confirm those constants hold exactly the strings in that list. With the EStorageType import gone, the adapter no longer depends on storage-type naming. Names that match neither constant still show as stored, and the icon lookup stays the same. A test should show that a Google Drive row displays the R.string.googleDrive text, and that some other service keeps its stored name.